The public entry points for init, loading the gift ad and fetching the user ID still call the old helper names in core, gift-ad and utility code. Those helpers now go by different names, so the facade no longer matches them. It should call the current ones, keeping the SDK building and public behaviour unchanged.

BrateLio is a thin static facade. init forwards to CoreManager.getInstance().init, loadGiftAd forwards to GiftAdLoader.getInstance().load, and getUID returns AppUtils.getUid(). Elsewhere, the interstitial ad, ConfigStore, StatsReporter and the XML handler are moving to the new helper names. One example is AppUtils.getDeviceId, which now supplies the "devid" request parameter. So the facade has to follow: CoreManager's start2, GiftAdLoader's init with the same (context, listener) arguments, and AppUtils.getDeviceId. I keep the public method names and signatures as they are, because apps call init, loadGiftAd and getUID directly. Renaming those would break callers for no gain. The odd name start2 is unclear, but it is the entry point I need to call.

getUID still does no init check, as its comment says. It returns whatever the helper holds, probably null or empty before init. A Robolectric test, brought up through TestApp.start, should pin a few things. First, that getUID equals the devid the stub receives in reports. Second, that loadGiftAd still reaches the listener. The other callers still need a look for any stale helper names.